The profile module's top-menu grid adapter no longer builds against the shared libraries. The generated binding class for the menu item cell is now named differently. The binding expects its item to be set through a setter call. The old density helper is gone, so the dp-to-px conversion the cell-width calculation depends on has to come from the current app utility. Each cell should still be a quarter of the remaining screen width.

TopMenuGridAdapter is a BaseQuickAdapter typed on the old TopMenuItemDialogBinding. In convert it sets the item through a property and sets the layout width from calcItemWidth. That function subtracts DensityUtils.dp2px(context, 70) from the screen width and divides by four. The binding type and the density helper have been renamed or replaced across the project, and the sibling TopMenuAdapter and the profile fragment are being moved to AppInfoUtil and setItem at the same time. So this adapter needs the same treatment for the module to compile.

I'll switch the holder's generic type to TopMenuItemBinding. The layout id ProfileLayoutIds.itemTopMenuDialog stays as it is, though I should confirm that layout really generates TopMenuItemBinding. I'll call setItem(item) to match TopMenuAdapter. For the width I'll use AppInfoUtil.dp2px(context, 70f); its signature appears to take a float. The null-safe chain stays, so a missing binding, layout or layoutParams still skips the width assignment. A useful check is that calcItemWidth returns the same value as before for a given screen width, which means AppInfoUtil.dp2px must round the same way the old helper did.